Popup windows across the app are opened through an inconsistent mix of calls: `show()`, `showPopup()`, and some unclear short method names. In this activity, both the permission-explanation tips window and the avatar upload window should open through the single standard display call that every popup shares. That keeps popup behaviour predictable and the code readable.

In this activity two popups are opened with `show()`. The first is the `tipsPopWindow`, shown only when READ_EXTERNAL_STORAGE, CAMERA or WRITE_EXTERNAL_STORAGE is missing, before the RxPermissions request that runs regardless. The second is the `UploadAvatarPopWindow`, opened when the avatar item is tapped. Other screens open popups through `showPopupWindow()` and close them with `dismiss()`. The project is standardising on those names, replacing `show()`, `showPopup()`/`dismissPopup()` and unclear short names. I could keep a `show()` wrapper on each popup class, but that leaves two entry points to drift apart. So I call `showPopupWindow()` directly.

Nothing else here changes. The permission check still decides whether the tips window appears, and `handlePermissionResult` still receives the same window. The listener on the avatar popup is still set before showing. Probably the popup classes no longer provide `show()` once they move to the shared base, so every caller has to switch in the same step. I still need to grep for leftovers. A test should check that the tips window appears only when a permission is missing, and that tapping the avatar item opens the upload popup.